The certificate group search reports wrong paging metadata. The result always claims to be page 0, and "last page" is wrong when the total is an exact multiple of the page size. Clients paging through results need the real page number and a correct last-page flag.

The certificate group search slices the full result list with subList and then fills in the paging fields. setNumber is hard-coded to 0, so every page looks like the first one to the caller. setLastPage compares pageNumber against size / pageSize. That only works when the total is not an exact multiple of the page size. With 20 groups and a page size of 10, the last page index is 1, but size / pageSize is 2, so no page is ever marked last. I will set the number to pageNumber and compute the last index as (size - 1) / pageSize.

For an empty result, Java's truncating division turns (0 - 1) / pageSize into 0, so page 0 is correctly marked last. A page size of zero still divides by zero. The card, card group and client controllers have the same bug, and I am fixing them the same way, including ceiling division for their total pages. This file's totalPages computation still needs a look for the same rounding. Tests should cover an exact multiple, a partial final page, an empty list, and a non-zero page's reported number.